The settings test for the do-not-disturb and follow-reminder switches is unreliable. After tapping the do-not-disturb switch, it waits on the server-side user record, not on what the app itself has stored. Checks that follow can therefore run before the client has caught up. The test should wait on the app's view, then confirm that both settings reached the server record.

Right now the test taps dont_disturb and then idles until the server-side Users.User record reports is_wu_rao as "1". The server write can finish before the app has processed the response and refreshed its cached UserInfoBean. So the follow-up click on attention_remind, and the Switch isChecked assertion, may race the client's own update. The attention_remind step already waits on GlobalStaticData.getUserInfo(app).getGuan_zhu_tip(). For consistency and correctness I'll make the first wait use the same source, getIs_wu_rao() on the cached user info.

That change moves the server-record check out of the wait. The test still asserts is_wu_rao on the user afterwards. I'll add a matching assertion that guan_zhu_tip is "1" on the user, so both toggles are confirmed as persisted server-side, not just cached. The rest of the test, including the logout, stays as it is.